The shared test host for the app's Robolectric tests does not yet let tests reach a category's entry list or press the device back key the way a user would. Upcoming tests for content, ads and notification services all need to start from the menu, tap a category by its title, land on the list and later go back. Retrofit replies also have to arrive on the main thread in the test VM, or those screens never fill. Give the host these shared steps so every test suite can drive the app the same way.

Today the abstract base that the tests extend starts the fake API server once in a BeforeClass method. It can launch MainActivity, wait for conditions, wait for a fragment type to become the current screen with a view, and read back texts and dialogs. It has no step for moving from the menu into a category, and no back key. Each new test class (content, ads, services) would otherwise repeat the same grid lookup and clicking. There is also a threading problem. Retrofit picks its callback executor by checking whether it runs on Android, and it probably decides that from the java.vm.name property. Under the JVM it delivers replies off the main thread, so the fragments' UI updates would misbehave. Setting that property to "Dalvik" before the server starts, and therefore before any Retrofit instance exists, makes Retrofit post replies to the main looper, which the tests already idle.

For opening a category, I launch in English only if no activity is running. That way a test that has already launched with other settings, such as the ads test switching to "fb", keeps its state. I wait for Fragment_Menu, then wait until its recycler_view has exactly 3 children, because that is what the fake server returns. I click the child whose text equals the title followed by a newline, then wait for and return Fragment_InfoList. An unknown title clicks nothing, and the wait then fails, which is acceptable.

For back, I dispatch a KEYCODE_BACK down and up through the activity rather than calling onBackPressed directly, so the activity's own key handling runs. Tests should pin down that back from a list or entry returns to Fragment_Menu.